The test for deleting a user who has transactions sets up its precondition by writing a row straight into the bills table with hand-written SQL, using a made-up id. That ties the test to table and column names and skips the application's own rules. The test should create that "user has activity" state through the application's web endpoints, like the rest of this web-layer suite does. Deleting that user must still only mark them INACTIVE.

Right now `UserScreensTest` autowires a `DataSource` only for `userWithBillsIsOnlyInactivated`. That test builds a `JdbcTemplate` and inserts into `slsbil (slsidr, usrcod)`, using `-System.nanoTime() % 1000000000L` as the id. The insert goes around the application, so it fills only the two columns it names, and its ids are negative and could collide. It also means the test breaks whenever the bill table's shape changes, even if deleting a user still works. Every other step in the class goes through the web layer. A real sale would be the most faithful setup, but building a full bill through the endpoints is heavy. The lighter choice is to post to `/saveAccountMaster` with operationFlag "I", a fresh code from `unique("A")`, type CUSTOMER, and `userCode` set to the new user. This only makes sense if `deleteUser` counts an account tied to the user as a transaction. I still need to check that in the delete logic before relying on it.

Once this is done, nothing in the class uses `DataSource`, `Autowired`, `JdbcTemplate` or the `UserData` import, so those go too. The JSON is built by string concatenation. That works because `unique` probably returns simple word characters, but it is worth a quick check. The test should keep asserting the exact message "User has done transactions. So the user is changed to INACTIVE." from `last()`, which proves the account alone triggers the inactivate path rather than a hard delete.